The ad positioning code keeps two extra final copies of the computed screen position that only duplicate real_x and real_y. It makes the method harder to read and the logs harder to follow. Please drop the duplication without changing where ads appear.

Right now the method computes real_x and real_y from the screen size, density and ad size, then copies them into final locals ad_x and ad_y. Those copies are used only in one log line and in the layout params' leftMargin and topMargin. The copies probably exist so the posted Runnable can capture the values, which is the same trick the comment describes for tmp_ad_id. I could keep that pattern for consistency, but it adds nothing for values that are assigned once.

I'll use real_x and real_y directly in the log and in the margins. This only compiles if both are effectively final, so I still need to confirm neither is reassigned later in the method and that the build targets a Java level that allows capturing effectively final locals. The ad_w, ad_h and tmp_ad_id copies stay as they are. A check should show the ad view still lands at the same left and top margins after the cast to int.